The captcha error analytics in CaptchaViewModel builds its event parameters with an opaque `f1.f` map type and reads them out through an unexplained `.d()` call. It should use the same readable map builder type as the other analytics senders in the payment sheet. Then the code is easier to follow, and callers agree on one parameter-map contract.

When a captcha fails with a RuStorePaymentException, the view model builds a parameter map for the "paySheetCaptcha.result" event. It copies in the common params from `analyticsReporter.params.build()`, sets "captcha_result" to "0" and puts the exception message under "error_message". A null message becomes an empty string, so the key is always present. The builder is typed as `f1.f` and finished with `.d()`, and it is unclear what either of those is. The consent and coupon analytics are moving to `kotlin.collections.builders.MapBuilder` with `build()`, so I'm switching this site to match rather than keeping a local alias.

The event name, the keys and the null-to-empty rule stay exactly as they are. The logging call through `providerHolder.provider` is untouched too. I still need to confirm that `sendAnalyticsEvent` accepts whatever `build()` returns. A test should check that a null message sends "error_message" as "", and that the common params are included alongside "captcha_result" = "0".